Saving selected images reads the JPEG quality through a nested settings call. Other code probably uses a separate image-quality preference, so saved images may not honour the quality the user chose. Saved JPEGs should use the one quality value the rest of the app uses.

SaveImagesTask reads appPreferences.settings().jpegQuality() in two places. The first read seeds a percent that drives downscaling, and 100 is treated as 98 there. The second read is the quality argument to resizeBitmap.compress. Other files are changing too, and they probably move image quality to a direct imageQuality property on AppPreferences. If so, the old nested accessor either disappears or drifts from what the user set. The fix is to read appPreferences.imageQuality in both places so that scaling and compression agree. I will not cache it once, because both uses already read the same preferences object and this keeps the change small. I still need to confirm what the new property returns and its range.

The special case for 100 stays as it is. The only difference is where the value comes from. A test should set imageQuality to a value such as 80 and confirm that it reaches compress as the quality. It should also confirm that 100 still goes through the 98 handling for the size calculation.